In the photo-capture screen's init, the extra read from the intent is stored in a local called `id`, yet it holds the whole IdPhotoModel spec, not an identifier. Readers may take it for a numeric ID. The local should be renamed to say what it holds, with behavior unchanged.

Right now init() reads the "IdPhotoModel" parcelable extra into a local named `id`. If it is null, it calls finish() and returns. Otherwise it assigns `id` to mIdPhotoModel, and the title is then shown in tv_model. The name `id` says nothing about the value. Worse, it suggests an identifier, while the value is the full spec object whose `title` is read a few lines down. That is confusing for anyone reading the early-exit check. I'll rename the local to `model`, which matches the type and the field it fills.

This is a rename only. The intent key stays "IdPhotoModel", the null check and finish() path are untouched, and the posted camera setup is unchanged. The local is used only within these few lines, so nothing else needs to change. No new test is needed beyond confirming that the screen still closes when the extra is missing and shows "当前规格：" plus the title when it is present.